The UI-refresh methods in UIActivity have unclear names, onsecrr, oncomplte and onsuccetewo. This makes the callbacks that use them, and the comments that refer to them, hard to follow. They should be renamed to describe what each one does: starting the periodic update, stopping it, and refreshing the UI. Behaviour stays unchanged.

Right now UIActivity has three public methods whose names say nothing about their job. onsecrr may show the rate-app dialog, then calls oncomplte and posts the aBoolean runnable on handler1. oncomplte removes any pending aBoolean and calls onsuccetewo. onsuccetewo requests the VPN state and the current server. I'm naming them startUIUpdateTask, stopUIUpdateTask and updateUI to match that start / stop / refresh role. This is a pure rename: none of the bodies change. The stray Log.e message that still mentions onsecrr is out of scope for this pass.

Because the methods are public, every caller has to move at the same time. That includes ConnectedOnResumeCallback, StartVpnCallback, UpdateUITask and onPause, plus the class comments and the rate-dialog comment that name the old methods. Other callers probably exist in files I still need to search. Compilation is the real check here. A test could confirm that startUIUpdateTask still leaves only one aBoolean queued on handler1.